Catalog items whose status matches none of the handled cases render with leftover views: play button, status label and animation may still show, and the description stays stale from a recycled row. Also, a missing start time appends "null" to the time text. Both should render cleanly.

In the status `when` of the adapter's convert logic, the `else` branch is empty. Because BaseQuickAdapter recycles view holders, a row bound with an unknown status keeps whatever `btnItemPlay`, `tvStatus`, `animat`, `itemDesc` and `tvStartTime` held for the previous item. Separately, `getDesTime` does `buffer.append(startAt?.formatDate())`. When `startAt` is null, a null goes into the StringBuffer, which writes the literal text "null".

I fill the `else` branch with an explicit neutral state: hide the play button, status label and animation, clear `itemDesc`, and set `tvStartTime` from `getDesTime` like the other branches do. That resets every view the other branches touch, so recycling can't leak state. In `getDesTime` I fall back to an empty string when `startAt` or its formatted value is null. A null `startAt` then yields an empty string, or " | N次学习" when counts are shown, which is probably acceptable. A test should bind a row with an unhandled status after one with a playing status and check that everything is hidden or cleared. It should also check that a null `startAt` never produces "null".